The class that holds the passwords tab's composable lambdas (favourite, edit, delete, dismiss, delete-confirm, spacer) is named SettingsLambdas. That name suggests the settings screen, which misleads readers. Rename it so it clearly belongs to the password UI, and keep every caller working.

Today the delete confirmation dialog in PasswordScreen passes SettingsLambdas.deleteConfirmLambda as its confirm-button content. It sits next to PasswordActions.of(8, pendingDelete, null) and the EntryContent body. Every other lambda in that holder is also used only by password code: the favourites label, the detail icons, the dismiss action in PasswordActions, and the confirm button and footer in PasswordComposables. So the "Settings" name is simply wrong. I'm renaming the holder class to PasswordComposableLambdas. I'm not moving the fields into each consumer, because the holder comment says each ToolbarActions and DialogButtons instance is wrapped exactly once under its own fixed key. Splitting them up could create duplicate wrappers.

Every reference has to change together: PasswordLabels, PasswordDetailSingletons, PasswordActions, PasswordComposables and this screen. The field names and composable keys stay the same, so behaviour doesn't change. I should still search for any remaining SettingsLambdas references. A compile plus a quick check that the delete dialog still shows its confirm button is enough to test this.